The image picker in the "me" tea-circle screen launches with a bare 188 as its result request code. That literal is opaque and can drift from whatever code the result handler checks. The request code should come from the picture library's own named constant, matching the main tea-circle screen.

In TeaCircleMeFragment, the PictureSelector chain ends with forResult(188), after the crop engine is set. The number means nothing at the call site. Whoever reads or changes the result handling has to know that 188 is the picture selector's choose-request code. The library already exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and pass the constant instead of defining a local one. A local constant would only duplicate what the library owns.

TeaCircleMainFragment's showPhoto already makes the same swap, including its KDoc, which now names the constant rather than 188. Behaviour should probably be unchanged if the constant equals 188. I still need to confirm that value in the library version in use. I also need to check where onActivityResult, or the equivalent, compares the request code, and make it use the same constant. A test should pin down that a picked image still reaches the result handler under that code.